The gzip book parser gets character counts and positions wrong, so plain gzip chapter files can't be paged correctly. It reports a chapter's size from the compressed file's length on disk, which has nothing to do with how much text the file holds. It also treats offsets as byte counts in some places and as character counts in others, so reading from a position lands on the wrong text. Near the start of a chapter it doesn't skip at all. I need gzip chapters to report their true character count and to read from any character offset correctly, like the other parser.

At present `computeChapterSize` sets `chapterCount` to the length of `filePath` on disk divided by two. For a gzip file that is the compressed size, so the count bears no relation to the text. The rest of the class treats two bytes as one character: `realSize` is `chunkSize * 2` or `chapterCount * 2`. But `skipBytes` takes its argument as a raw byte count, and the first branch passes `offset` straight in. That skips half as far as it should. In the `offset == 0` branch with `chapterCount > chunkSize`, it passes `offset - chunkSize`, which is negative, so the `while (toSkip > 0)` loop never runs and nothing is skipped.

I'll settle on one unit: callers speak in characters, and `skipBytes` doubles to bytes internally. That keeps every call site in characters and matches how `realSize` is already computed. The zero-offset branch then skips `chapterCount - chunkSize` characters. For the size, the only real answer is to decompress the whole stream once and count bytes, halving at the end. The gzip trailer's size field would be cheaper, but it holds the size modulo 2^32 and only describes the last member. A full read through `openStream` and a `GZIPInputStream` is simpler and correct. Both streams get closed in a finally block, since this can run more than once per parser. The count stays cached while nonzero, so an empty or unreadable file will be re-read on each call. With this, the `File` import is no longer needed.

Edge cases: an odd decompressed byte count truncates via `total / 2`. `skipBytes` still stops quietly at end of stream, so an offset past the end yields nothing rather than an error. A test should gzip a known two-byte-per-character text and check that `computeChapterSize` returns the character count, not the file size. It should also check that reading from a middle offset, and from offset 0 when the chapter exceeds `chunkSize`, returns the expected characters. Other callers of `skipBytes` and of this parser probably still need a look to confirm they pass characters.